Cached data about a member outlives that member's session. Logging out, or signing in as a different member on the same device, can still show the previous member's cached information. Whenever the signed-in member changes, whether by signing in or logging out, whatever was cached of member data should be dropped so one person's data never appears under another's account.

Today `AuthRepository.signIn` exchanges the OAuth credentials and only writes the new `membershipId` into `userRepository.memberId`. `logout` only sets `memberId` to null. Neither touches the member-level cache, so anything stored there stays across an account switch. There is a `MemberCache` with a `reset()` that clears it. I'll inject it into `AuthRepository` and call it on both paths. I keep the clearing here, not in each consumer of the cache, because this repository is where the member identity changes. I put `reset()` before `memberId` is assigned in both places. That way nothing can briefly pair the new id, or a null id, with the old cached data. In `signIn`, the reset happens only after `api.oauthToken` succeeds, so a failed sign-in leaves the current member's cache alone. That seems right. The KDoc on both functions should also say that the cache is dropped.

Every place that builds `AuthRepository` now needs a `MemberCache`. DI probably provides it, but test fixtures that call the constructor directly will need updating. Tests should check three things: `logout` resets the cache, a successful `signIn` resets it before the new member id is set, and a throwing `oauthToken` leaves it untouched.